Saving an edited image from the home screen is broken: the save routine still refers to view-model and event members that no longer exist under those names, so it cannot compile against the current home view model and save event. The save should work again. The loading indicator should turn on during the upload and turn off on failure. A missing bitmap or a failed upload should post the usual "Media edition result" error message. The copy-versus-replace choice and the media and version ids should come from the event's current fields.

Today the coroutine reads several members: `viewModel.messages`, `viewModel.stringResolver`, `viewModel.errorState` and `viewModel.saveMediaUseCase`, plus `event.remoteId`, `event.fileName` and `event.asCopy`. It uses them to post errors, flip a boolean flag, reach the remote datasource, and decide between the copy and replace calls. These members probably no longer match what HomeViewModel and the save event expose. I'll map each one to its current counterpart. The error list becomes `analyticsTracker`. String lookup goes through `dispatcherProvider` cast to `StringResolver`. The flag becomes `isLoading`. The datasource comes from `contentUseCase.repository`. On the event, the ids become `mediaRemoteId` and `versionRemoteId`, and the copy flag becomes `copy`.

The member names are unclear, and I need to check them before trusting the mapping. `analyticsTracker` has to be the list `addErrorItem` expects. The cast on `dispatcherProvider` throws at runtime if the object bound there does not implement `StringResolver`, so I need to confirm the wiring. I could add alias properties to the view model instead, but I want this fix confined to this file. The comment on the flag already describes a loading state: it is set before the upload, reset here only on failure, and otherwise reset by OpenAlbumCoroutine. So `isLoading` fits, and OpenAlbumCoroutine probably needs a look to confirm it resets the same flow.

The version id now serves two purposes. It names the cached JPEG, and it is the argument to `saveMediaCopy`. The media id is still used for replacement. Tests should pin down four paths. A null bitmap posts the error with string 2131886391 and "Media edition result", and the loading flag is not emitted. A successful upload leaves `isLoading` true. A failed upload emits false and then posts the same error. And `copy` routes to `saveMediaCopy` with the version id, while the replace path uses the media id.